The scan screen's dialogs and progress messages look up their text through a helper on UiScanActivity whose name says it returns a message id. The same lookup now serves the scanning and result fragments for layouts and view ids too, and those fragments call it under a general resource name. DialogRunnable still calls the old message-only name, so it no longer matches the rest of the scan code and breaks once the helper carries one consistent name. Every dialog and progress message built in DialogRunnable should resolve its text exactly as before through that one shared lookup.

DialogRunnable is the runnable that ScanTask posts to build and show its dialogs, switching on a code. For the codes 95, 961 and 804 it builds an alert through scanTask.createDialog, with a title, a message read with context.getString, and one or two listeners from createListener. For 800 and 802 it builds a ProgressDialog, in spinner style for 800 and horizontal style for 802, and sets its message the same way. Each message id comes from UiScanActivity.getMessageId(context, type, name), with the type and name strings passed through StringDecoderB and StringDecoderC.

The fragments that go with this runnable, UiScanningFragment and UiScanResultFragment, resolve layouts, views and other resources through a small private id helper that calls UiScanActivity.getResourceId with a context, a type and a name. That is the same shape of lookup DialogRunnable does for its strings. The helper is plainly a general lookup by type and name, not something tied to messages, so the activity should expose it once, under getResourceId. DialogRunnable is the caller still on the old name, and it has to follow or the package will not compile.

I keep the rename to the call sites and change nothing else. Every argument stays as it is: the context each call already uses (this.scanTask.context, or the bare scanTask.context in the 800 case), the decoder calls, the order of type and name, the titles, the listener codes 95, 961, 962, 8041 and 8042, the null negative listener for 95, and the isFinishing checks before show. I could keep getMessageId on the activity as an alias next to the general lookup, but two names for one lookup is the confusion I want gone. I also will not add a private id helper here as the fragments do. DialogRunnable reaches its context through scanTask, and wrapping five calls would change more than needed.

I have to check that UiScanActivity really has getResourceId with the same parameters and return type as the old method, and that no other caller, probably ScanTask, ScanEventListener or the listener classes in this package, still uses getMessageId. Whether the old method goes away entirely depends on the activity's own change, which I still need to look at. If anything outside these fragments still calls the old name, it has to move too.

As for edge cases, nothing changes at run time as long as the lookup behaves as the old one did. If a name does not resolve, getString gets whatever the lookup returns, just as now, so the failure behaviour is the same on either side of the rename. Case 802 sets the message but does not show the dialog in this block, and I leave that alone. The early returns when the activity is finishing stay exactly where they are.

A test should build a ScanTask on a test activity, run DialogRunnable for 95, 961, 804, 800 and 802, and check that each dialog's message is the string resolved through UiScanActivity's lookup for the type and name that case passes. For 95 it should check there is only a positive button, and for 961 and 804 that both buttons are there. A compile check on the package, with no remaining references to getMessageId, guards the rename itself.